Two upload tests, the network-loss test in NetworkChangeTest and the pause test, each repeat the same setup. They register an upload listener, fill in the share screen, press upload and wait for the first part. Then each one reflects into ShareManager's task map to read a private "mCancel" field. Tests that need an upload held mid-way should get it in one step, and should ask whether a stop was requested without carrying ShareManager and reflection code themselves.

Right now networkLossPausesAndWifiResumes builds a CopyOnWriteArrayList of events and wraps it in a new UploadGate. It registers the gate with RecPlay.Sharer, calls host.fill with a title, clicks R.id.ysx_update and then awaitFirstPart. confirmedCancelPausesAndContinueResumes in UploadPauseTest does the same steps with a different title. Both tests also cast RecPlay.getIShare() to ShareManager and use ReflectionHelpers to read "mCancel" from the upload task for the md5. One test polls it with Hosts.idleUntil and the other asserts it is false.

UploadGate already owns the latch that marks the first part. So I'll put the whole setup in a static factory on it, heldAfterFirstPart(host, title), that returns a gate already waiting. The reflection read becomes a static stopAsked(videoId). I'm not making a shared base test class. UploadGate is already the shared helper these tests use, and a base class would tie unrelated tests together. awaitFirstPart goes away because the factory waits on the latch itself. The tests take their events from gate.events, so the list is created in one place. The factory still registers the gate with RecPlay.Sharer and fills in the share screen before clicking, just as the tests did inline, so timing does not change.

The test file then no longer needs the ShareManager, ReflectionHelpers or CopyOnWriteArrayList imports, and R and RecPlay are added to UploadGate's imports. stopAsked still unboxes the field as a Boolean and will throw if there is no task for that id, just as the inline code would. The tests should behave as before. The network test still waits for stopAsked before gate.open() and then for "paused " + md5, and the pause test still asserts false after the dismiss click.